The going-to-stop screen no longer builds against the current shared UI components. The map bottom sheet, bottom slider, alert dialog, arriving overlay, driver-breaks content and end-trip dialog have all had their parameters renamed or reshaped, and this file still calls them the old way. It also uses Material 3 bottom-sheet state without opting in to the experimental API. The screen needs to compile and behave as before: the arriving overlay only when AAD is enabled, the same test tags, the same dialogs, and the break and end-of-trip flows going through the top-menu action path.

Right now the screen composes MapBottomSheetMolecule with isAadEnabled, bottomContentAad, bottomContent and content. It builds GoingToStopSheet on BottomSliderViewOrganism with buttonText, bottomSheetScaffoldState, topContent, bottomContent, animFlag, isAadEnabled and buttonAutomationTag. Its dialogs use DefaultAlertDialogMolecule with showDialog, message, positiveButtonText, onNeutralButton, onPositiveButton, onDismissAction and automationTag. None of these names match the components any more, so the file is a pile of compile errors. It also touches BottomSheetScaffoldState and SheetValue in several composables without @OptIn for ExperimentalMaterial3Api.

Most of the work is a mechanical rename at each call site. For the map sheet, the overlay slot becomes bottomBar, the sheet becomes sheetContent and the map becomes mapContent. The component no longer takes an AAD flag, so I pass sheetEnabled = true. AAD gating still works because the isAadEnabled check already lives inside the bottom-bar lambda, and I keep the comment explaining that the slot renders nothing when AAD is off. The slider gets title, scaffoldState, sheetContent, content, isVisible = true and mainButtonTestTag. I keep the tag value "qa_start_boarding_button" exactly, since UI tests probably look it up. The dialogs map onto visible, subtitle, positiveText, negativeText, onCancel, onConfirm, onDismiss and testTag, and "too_early_to_arrive_error" stays as it is. ArrivingOverlay's callback is now onClick.

I could have added adapter wrappers that keep the old parameter names. That would hide the drift, and I'd have a second API to maintain. Calling the components directly keeps this screen in line with the rest of the app. For the opt-in, I annotate GoingToStopContent, GoingToStopSheet and rememberSheetScaffoldState rather than the whole file, so the experimental use stays visible where it happens.

Two call sites change in meaning, not just in name. DriverBreaksContent now takes driverBreakViewEffects and a callback typed on DriverTopMenuViewActions, so viewModel::onTopMenuAction plugs in directly. The end-break click is still routed through ActionClickHandler and cast back to DriverTopMenuViewActions. EndTripDialog now reads journeyViewStateHandler.instructionEffectsFlow and exposes goToUpcomingJobs. I wire that to DriverTopMenuViewActions.CompleteJob instead of EndTripAction, because that is what the dialog's callback now represents. It still goes through onTopMenuAction, so the comment about the top-menu action path still holds. I still need to check that CompleteJob does what the old EndTripAction did for this screen. The toggle in ToggleOverrideVisibilityButton is now called with no argument, so its type has to be a no-argument function wherever it is declared.

The remember keys need care. The skip-stop confirm stays keyed on onAction and effect, so it always skips the stop of the dialog that is showing and never a stale one. The slider's onClick stays keyed on onAction. Every dismiss and cancel path still clears effectState.value, including onCancel, which replaces the old neutral button. The overlay, the sheet and the map content move as whole lambdas, so the comments about ArrivalState.None gating and geofence polygons stay true.

For tests, I want a UI check that the arriving overlay appears only when isAadEnabled is true. I also want the "qa_start_boarding_button" tag to still resolve and send MapBottomSheetClicked. The too-early dialog should be findable by its tag, and each of its dismiss paths should clear the effect. Confirming the skip-stop dialog should send the skip action for the stop shown before clearing. Tapping through the end-trip dialog should send CompleteJob to onTopMenuAction.